The stitch item content class gives several of its fields and constructor parameters names that do not match what they are used for. The callback passed to the home screen is called a dismiss handler, but it actually navigates to settings. The two state holders given to the flags action are named as overlay and width change handlers, but they hold the picker-visibility state and a picker-result flag. Anyone reading or wiring up this composable is misled about what each argument means. The names should describe their real roles. Behaviour must stay exactly as it is.

StitchItemContent is a composable lambda holder. It keeps fourteen captured values and, when the composer does not skip the group, first renders ImagePickerScreens.HomeScreen with the first h9.a_2 callback. It then lays out spacers and the remaining sections, and caches a SetFlagsAction built from two c1_2 holders. A comment notes that this action is keyed on nothing, so it is created once from the first pair of holders and kept afterwards. The field names onDismiss, onOverlayChange and onWidthChange suggest a dismiss handler and two change callbacks. What flows through them is different.

The callback going into HomeScreen is most likely the "open settings" action of the home screen's top bar. Calling it onDismiss implies it closes something. The two c1_2 values are mutable state holders, not callbacks. SetFlagsAction writes to them, most likely to show the image picker and to record that a picker result is pending. So I want the names onNavigateToSettings, showPicker and pickerResultFlag. I am inferring these meanings from how the values are consumed, so I should confirm them at the call site that builds StitchItemContent and inside SetFlagsAction before I commit to them.

I considered changing types or splitting the class so the roles would be clearer. A plain rename is the smallest change that fixes the confusion without any risk to composition or slot-table behaviour. Constructor parameter order and types stay the same, so every existing caller still compiles and passes the same arguments in the same positions. The field names and the parameter names just need to change together. The explanatory comment about the unkeyed flags action mentions the old holder names, so I'll update it to use the new ones. The caching logic it describes stays as it is: composer.K(), a comparison against the empty slot, then composer.g0. The fact that the action captures only the first holders is existing behaviour, and I'm not changing it here.

Since the fields are public, I should check whether anything reads onDismiss, onOverlayChange or onWidthChange directly. Nothing else in the project changes with this, so I expect no outside reads. The compiler will flag any that exist. Argument position matters more than names for construction, and positions stay fixed, so the risk of swapping the two c1_2 holders by accident is limited to this class. I'll keep the assignments in the same order as the parameters.

There is no behaviour to pin down beyond what already exists. A test, or a quick check, should confirm three things: the first constructor argument still reaches HomeScreen, the two c1_2 arguments still go into SetFlagsAction in the same order, and invoking the cached action still updates the same holders. An instrumented compose check that taps the settings entry and opens the picker would catch any accidental swap.